AppManager talks to the root view with bare integers. OnViewNotify gets 8257, 8240, 8449 and 8233, and GetViewStringInfo gets 4119 and 4133. A reader has to guess that 8257 means "set long-screen adjust rate" or that 4133 asks for the internet IP. A typo in one of these numbers goes unnoticed. The same codes are repeated in other classes. The AppManager calls should name the root-view message and info codes they mean, so the intent is clear and a code can't drift between callers. Behaviour must not change.

Today AppManager sends raw numeric codes to mRootView. OnViewNotify gets 8257 in two places, when a root view is attached and again after the font-rate adjustment; the comment in the first place says those two send the same notification. It also gets 8240 for orientation, 8449 for deleting a watchlist entry (followed by NotifySyncTimeChanged(10000)), and 8233 on screen lock. GetViewStringInfo gets 4119 for the watchlist info string and 4133 for the internet IP. These numbers say nothing about what they do. The value 8257 also appears in App, and other root-view codes appear as literals in TradeMessageHandler, SessionManager, tdxAndroidCore and UIViewBase, so these codes are spread across many files as literals.

RootView is the receiver of these codes, so it is the natural place for the names. I'll use its named constants: MSG_SETLONGSCREENADJUSTRATE, MSG_SETORIENTATION, MSG_DELZXG, MSG_SCREEMLOCK, SYS_STR_GETZXGINFO and SYS_STR_GETINTENTIP. I'll refer to them as RootView.X. I could keep private copies in AppManager, but that would reintroduce the duplication I'm trying to remove. Each constant must keep exactly the value of the literal it replaces, or the root view will dispatch a different message. I need to check every value carefully, especially the pair that look alike: 8257 for the long-screen rate and 8240 for orientation. Some names, like MSG_SCREEMLOCK and SYS_STR_GETINTENTIP, have odd spellings. I'll use them as they are rather than rename them during this change.

The parameters passed alongside stay exactly as they are. That covers the tdxParam contents, the null param for screen lock, the "##IP##" fallback when the IP string is null or empty, and the 10-second sync delay. The other callers in the project (App, TradeMessageHandler, UpdateManager, SessionManager, UIViewBase and tdxAndroidCore) are being moved to named codes in the same change. Any file that lacks the import will need it, as UpdateManager does.

Tests should confirm that nothing changes on the wire. For each call site, the code OnViewNotify or GetViewStringInfo receives should still equal the old number. A simple test could assert each constant's value against the old literal. A spy root view could also check that the attach path and the font-rate path both still send the long-screen notification with the rate as parameter 0.